The PackageEventCallback interface names each method's first parameter `packageNames`, though each callback receives a single package name. The plural misleads implementers and readers. The parameter names should match what is actually passed, with no change in behaviour.

PackageEventCallback declares four methods: onPackageAdded, onPackageRemoved, onPackageChanged and onPackageReplaced. Each takes a String and an EventChannel.EventSink. The String parameter is called `packageNames`, but its type is a single String, so it carries one package. The plural suggests a list or a delimited string, which could lead an implementer to split it. I rename it to `packageName` in all four signatures. It sits alongside other naming cleanups, such as the `skipUi` rename in AlarmHelper.

Java parameter names in an interface are not part of the method signature. Implementations therefore keep compiling and do not have to match the new name. Still, I should probably check the implementing classes and align their parameter names for consistency. Kotlin implementers may warn about mismatched names. Callers are unaffected, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so no new test is needed. A build that passes is enough to confirm it.